Sending mail has two gaps. When a message carries two attachments with the same file name, for example two files both called "report.txt", they are staged into one temporary directory and probably collide, so the recipient does not reliably get both contents. Separately, a mailbox set up without any login should be able to send through a server that does not require authentication, but that case is not covered and probably fails. Both should work: every attachment arrives with its own name and content, and login-free sending works wherever the server allows it.

Today MailUtils stages attachments that come as bytes or as an input stream by writing them to a file under one shared temporary directory, `dir`, through `resolveTempFile(dir, attachment.getFileName())`, and then attaches that file. Two attachments named "report.txt" therefore point at the same name in the same directory. Whatever `resolveTempFile` does with that, probably reusing the path, the second write can replace the first, and the sent message no longer holds both contents. The bytes branch and the stream branch share this behaviour, so mixing one byte attachment and one stream attachment with the same name triggers it.

The fix I want keeps the file name the recipient sees unchanged. Renaming the second file to something like "report(1).txt" would also avoid the clash, but it changes what the recipient sees. Instead I give each attachment its own subdirectory of `dir`, named after its index `i`, and create that directory before resolving the file inside it. Both branches have to use the new directory, otherwise a stream attachment could still clash with a byte one. Cleanup of `dir` probably already removes everything under it, but I still need to check that it handles nested directories.

In the send test I add a second attachment, "report.txt" with the content "totals" supplied as a `ByteArrayInputStream`, next to the existing byte-based "report.txt" with "figures". The multipart then has four parts instead of three. The test should check the order: body first, "figures" at index 1, "totals" at index 2, each with the file name "report.txt", and the embedded logo moved to index 3, still with its content id and bytes. Using a stream for the second attachment also exercises the stream branch, which the test did not use before.

The second gap is sending from a box that was never given a user name or password. The existing test only checks that sending without opening for transport throws. I add a test that builds a `MailBox` directly, gives it a `LocalMailServer` with `setNeedAuthentication(false)`, opens it with `IMailBox.OPEN_FOR_TRANSPORT`, sends a plain-text message and closes it. GreenMail should then have exactly one received message. The transport code probably assumes credentials are always present, so I still need to check how `open` and `sendMail` handle missing credentials when authentication is off. The box has to connect without logging in rather than fail on a null user.

On the reading side, a body made of text and HTML alternatives is currently read as the whole multipart. `InternalMailInfo` should go down into the first alternative until it reaches a part that is not a multipart, and a POP3 read test should expect "plain body" together with the attachment "alternatives.txt".